The branch list adapter calls helpers from packages named `l.m` and `l.s`, with one-letter methods `CollectionsKt.a` and `StringsKt.b`. Nobody can tell from those names what they do, and they do not match the Kotlin standard library that the rest of the app is moving to. The adapter should use the ordinary Kotlin standard library helpers, in line with the gallery and info adapters. The goal is that it builds against the normal library and its two rules are obvious to a reader. First, appending branches skips ones already in the list. Second, a missing or blank phone or WhatsApp number hides its button.

Today `BranchAdapter` uses two helpers whose names are unclear. `addItems` passes the incoming list and the current `getData()` to `CollectionsKt.a`, then hands the result to `addData`. The javadoc says existing rows stay in place, so the intent is to append only the incoming branches that are not already shown. In `convert`, each of the five contact fields (phone1, phone2, phone3, whats1, whats2) is null-checked and then passed to `StringsKt.b`. When that returns true, the matching `MaterialButton` is set to `View.GONE`. The hide-or-fill comments make clear that `b` is the "is this string blank" test.

The cause of the problem is just these imports and names. They do not point at the real `kotlin.collections` and `kotlin.text` facades. The gallery and info adapters, and the app class with its Koin and Timber imports, are being switched to the real package names at the same time. This file has to follow so the whole set compiles against one library.

The natural mapping is `CollectionsKt.minus(newItems, getData())` and `StringsKt.isBlank(...)`. I could inline the logic in Java instead, with a manual loop over `getData()` and a `trim().isEmpty()` check. That would drift from the other adapters and from the new Kotlin `OfferAdapter`, which writes `newItems - data` and `isNullOrBlank()` for the same rules. Keeping the same standard calls keeps every adapter's semantics identical and easy to compare. I keep the explicit `== null` checks before `isBlank`, because that function takes a non-null `CharSequence`.

A few edge cases deserve care. `minus` decides "already present" with `Branch.equals`, so deduplication is only as good as that equality. This probably needs a look at whether `Branch` is a data class. `minus` also keeps the order of `newItems` and does not collapse duplicates within the incoming list itself. `isBlank` treats whitespace-only strings as blank, so a number of just spaces hides its button just as null or empty does. The comment near phone1 still names `StringsKt.b`, so it will read oddly afterwards and is worth a second look. I also want to check the hunks after whats2, which stay out of this edit, for any leftover references to the old packages.

A test should pin down both rules. Calling `addItems` with a list that overlaps the current data should append only the branches not already present, and leave the existing rows in place. Binding an item whose phone or WhatsApp field is null, empty or only spaces should leave that button `GONE`. A field with a real number should keep its button visible.